The mobile app's application-level Dagger graph depends on a services component instead of on the core module's application graph. It should take what it needs from the core graph through a small contract, so the two graphs wire together without exposing core's whole surface.

Today the mobile ApplicationComponent is a @Singleton component with ApplicationModule. It declares AppServicesComponent as its dependency and exposes getAppUpdater and getFirebaseDynamicLinks. I want its upstream to be core's application graph. Depending directly on core's ApplicationComponent would clash with this type's own name and pull in every getter core has, such as mapsApi and uberApi. So I will depend on a narrow core interface that exposes only application. Core's ApplicationComponent implements that interface and overrides that property.

Dagger only sees the provision methods declared on a dependency. If ApplicationModule needs anything beyond Application, the graph will fail to compile, so I still need to check its bindings. The builder's setter name also follows the dependency type. The applicationComponent extension on ComponentManager must therefore pass core's application component through the new setter. A test should build the graph and resolve both getters.